The ad update screen's key handler casts the canvas to Canvas before calling getGameAction. That cast does nothing and clutters the code. The same cleanup is going through the other screens, and this handler should read the same way while FIRE still behaves exactly like the left soft key.

In screenKeyPressed, MyAdUpdateScreen reads the game action by writing ((Canvas) myMIDlet.myCanvas).getGameAction(keyCode). It does this twice: once for the incoming key, and again after FIRE has been remapped to MyCanvas.LEFT_SOFT_BUTTON. MyCanvas extends Canvas, so getGameAction can be called on myCanvas directly, and the cast is redundant. I'll drop it in both places. This matches what I'm doing in MyUpdateScreen, MySplashScreen and MyMenuScreen, plus the other redundant casts I'm removing elsewhere.

Behaviour must not change. The FIRE-to-left-soft remapping and the branches that follow keep their structure. I'll only call the method on the typed field. The Canvas import probably stays, because Canvas.FIRE is still referenced. A test should confirm two things: pressing FIRE still triggers the left soft key action, and other keys map to the same game actions as before.